The older Dagger AppModule currently borrows its sign-in navigation repository, AuthManager, app rating, segment analytics and logging delegate from the Hilt singleton graph. It also builds against the shared platform config, network, identity and app-rating packages. That ties the legacy graph to the Hilt migration and to libraries it should not depend on yet. The legacy graph should again be self-contained. It should build every object it provides from the app's own config interfaces (including the caas configuration), network, authorization client, analytics and logger types, with no entry-point lookup into Hilt.

Today AppModule reaches into the Hilt graph through a private singletons() helper. The helper calls EntryPointAccessors.fromApplication on TurboTaxUniversalApp and casts the result to SingletonEntryPoint. From that entry point it pulls signInNavigationRepository, authManager, loggingDelegate, segmentAnalytics, appRating, marketingRepository, ethnioPreferencesStore and appMonitorAndCrashLogger. Its config providers return the com.intuit.turbotax.platform.config interfaces. The TTO service comes from the platform network package. The authorization client is an IdentityClient read off the AuthManager. Much of the module is plumbing for ILoggingDelegate.

The need is to cut that coupling so the legacy graph stands on its own. I won't keep the entry-point bridge and just swap a few types, because every singletons() call is a dependency on the Hilt graph, and the bridge only makes sense while both graphs share instances. So I'll drop singletons() and the EntryPointAccessors import, and build each object directly. SignInNavigationRepository is built from context, AppDataModel and ReturningUser. AuthManager is built from AuthConfiguration, the AuthorizationClient, the sign-in and sign-up broadcast receivers and LoggerInterface. AppRating takes the app configuration, the feature flags, UnifiedShellData and a PreferencesStore keyed "AppRating". Segment analytics resolves to EventPublisher. Wherever ILoggingDelegate was injected, I use LoggerInterface or nothing, depending on what each constructor takes. That covers StartupMonitorLoggerImpl, SignInNavigation, EthnioWebService and AudioCaptchaPlayer. The imports move to com.intuit.turbotaxuniversal.config.feature.interfaces, com.intuit.turbotax.mobile.network and com.intuit.spc.authorization. The pricing provider becomes the caas one, backed by Configuration.caas.

Several details need care. providesAuthorizationClient reads defaultAuthorizationClient from the app and may return null. Dagger accepts that only if the return type is nullable and every consumer, including the AuthManager provider, declares AuthorizationClient? too. AppRating's constructor wants appConfiguration before featureFlags, which is the reverse of the provider's parameter order, so I'll comment it. The two @Singleton providers have a subtlety. SignInNavigationRepository captures one ReturningUser for good, while other injections of ReturningUser stay fresh. AuthManager gets its receivers and configuration built once, and they are not shared with later injections of those types. Once the bridge is gone, the legacy graph holds its own AuthManager and navigation repository rather than the Hilt ones. Whether anything relies on them being the same instance still needs a look.

Smaller constructor shapes move as well. ttoService no longer takes the null argument. Analytics is built from AnalyticsUtil. TaxCasterData.getInstance() drops its !!. EthnioRepository takes just context, service and AppDataModel. PDFDownloadRepository takes EventRecordLogger first, then a fresh NetworkAccess and the context. PdfDownloadController gains analyticsUtil. PushNotificationBeacons now uses the named argument eventRecordLogger.

Other code has to follow. The generated AppModule_ProvidesAuthManagerFactory needs providers for all five AuthManager inputs, resolved left to right on each get(). The component's imports have to switch packages and pick up CaasConfigInterface and TTOServiceInterface. SingletonEntryPoint should lose the members that only existed for this bridge. The Hilt side probably keeps its platform interfaces, but that still needs checking across the other modules.

Tests should pin down several behaviours. The component should build and return the same AuthManager and SignInNavigationRepository instance on repeated injection within the legacy graph. A null defaultAuthorizationClient should reach AuthManager without failing graph construction. AppRating should receive the app configuration and the feature flags in their correct positions. The caas provider should return Configuration.caas. Nothing in the legacy graph should touch EntryPointAccessors anymore.